The interface for the mobile verification dialog is called CouponSharedViewModel. The name has nothing to do with coupons or shared view models, so it misleads anyone reading the presenter or the dialog. It should get a name that matches what it is, and behaviour should stay the same.

The presenter class, oddly named AppConfig and implementing SectionsBottomSheet, holds a view field typed as CouponSharedViewModel and takes it in its constructor. MobileVerificationDialog implements that interface. The interface's own doc comment says it is the mobile verification dialog as its presenter drives it, covering the phone step, OTP timer, resend/call, errors, progress, the free pass card and dismissal. The name points to a coupon view model, which makes it hard to follow what the presenter talks to. I'll rename the interface to MobileVerificationDialogView. It stays in the verification package because AppConfig, SectionsBottomSheet and VerificationRepository are already imported from there.

This is a pure rename, so the methods such as setupInputListeners keep their signatures. AppConfig's field and constructor parameter take the new type, and the dialog's import and implements clause follow. Other implementers, test doubles or mocks of the old type probably exist and still need a look. Renaming AppConfig itself is tempting but outside this scope. Compilation is the main check. Existing presenter tests should pass unchanged once any mocks are retyped.